The cover-loading code in the bookshelf talks to Glide through short names whose meaning is unclear: interfaces such as n_2 and o_2, methods such as a, b, d, z, h, V and w0, and classes such as f1.b_2 and d1.c_2. Nobody can tell from reading it which Glide calls it makes. It also probably does not build against the standard Glide library. I want this code, and the other cover and thumbnail loaders that use Glide the same way, written against Glide's public API. Covers, placeholders, cache keys and callbacks must behave exactly as they do now.

Right now BookCovers registers two custom model loaders, one for OpdsCoverKey and one for NetworkCoverKey, each producing ByteBuffers. It builds requests with a fixed cache key prefix, a disk cache strategy, a size override, placeholder and error drawables, and either an ImageView or a custom target. It also has a bitmap transformation, CoverProcessor, whose identity is only its scheme name. All of this goes through identifiers like n_2, o_2, r_2, L0.h_2, f1.b_2 and N0.j_2.d, and methods named a, b, c, d, e. The shape lines up with Glide's ModelLoader, ModelLoaderFactory, DataFetcher, BitmapTransformation and CustomTarget, so I'll map each name to the matching public type or method.

The mapping follows from signatures and usage. The boolean check on a model is handles. The method taking model, width, height and options and returning a holder of key and fetcher is buildLoadData with ModelLoader.LoadData and an ObjectKey signature. On the fetchers, the no-arg void is cleanup, the Class return is getDataClass, and the REMOTE enum return is getDataSource. On the builder side, the calls become with, get, getRegistry, append, asBitmap, load, diskCacheStrategy, override, placeholder, error, signature, transform and into. On the targets they become onResourceReady, onLoadFailed and onLoadCleared. The drawable lookup f.a_2.b becomes AppCompatResources.getDrawable. The disk cache constant I'm reading as DiskCacheStrategy.RESOURCE. I use the same mapping in CoverLoader, GlideCoverLoader and ThumbnailLoader so all the Glide call sites agree, and that mapping is worth confirming once more.

One thing has to be added, not just renamed. The public ModelLoaderFactory interface requires teardown, so OpdsCoverFactory and NetworkCoverFactory each need an empty teardown. The loaders keep no state, so there is nothing to release.

I could instead keep the short names and add thin alias classes that map them onto Glide. That keeps two vocabularies alive, and it still leaves readers guessing. Writing directly against the real API is the smaller long-term cost. I'll use the three model-loader types as imports, as they already are, and fully qualify the rarer Glide types inline so the import block stays focused.

Behaviour must not drift. The cache key strings stay byte-for-byte: "native-opds-cover-v1:", "book-network-cover-v1:", "cloud-cover-eink-gray-v2:" and "native-opds-cover-eink-gray-v2:", each followed by the key or url. If they changed, existing disk cache entries would stop matching. Several things keep their current logic. The handles conditions still require a non-null catalog or context and a non-empty key. The 480 by 640 override stays for ImageView loads. The "eink-gray-v2" scheme still swaps in EinkCoverTransform and ignores the passed processor. A null transform result still keeps the original bitmap. The empty-catalog path in loadCover still clears the view and shows the placeholder. The initGlide double-checked registration under the class lock is unchanged apart from the renamed calls.

For tests, I want the project to compile against the standard Glide artifact. I want registering twice to append each factory only once. handles should reject null models, null catalog or context, and empty keys. The LoadData signature should equal an ObjectKey with the exact prefixed string. The eink scheme should use the url-based signature. A failed load should deliver null to the callback, and a successful one should deliver the bitmap. CoverProcessor instances with the same name should compare equal and write the same disk-cache key bytes.